The bridge stage class still ties itself to the Android backend's own music and preferences classes and to our in-house string loader. The rest of the bridge package, including the menu screen and the top-level game class, now works with libGDX's shared interfaces, so the stage no longer fits alongside them. The stage should use the same library-level types for localized text, music and saved preferences as its neighbours. Saved bridges and stage-specific preference names must keep working as they do now, so that players' existing bridges still load.

BridgeStage currently declares its text loader as the project's Strings type and takes a Strings in its constructor. It types each vehicle's sound as AndroidMusic inside applyMusicVolume, and in loadBridge and saveBridge it keeps the result of Gdx.app.getPreferences as AndroidPreferences. Its neighbours no longer match these choices. The menu screen keeps an I18NBundle localizer and uses a Preferences object in its constructor. The top-level game class holds its strings as I18NBundle and is the likely caller of this constructor. Sharing one strings object across those classes only works if the stage declares the same type.

The fix is to declare these values with the public libGDX interfaces: Music for the car sounds, Preferences for the per-stage store, and I18NBundle for textLoader and the constructor parameter. I could instead keep the Android classes and cast at the boundaries, but that would leave the stage bound to one backend. It would also keep a separate string loader when the rest of the package has already dropped it. The imports of ModeMapper and ElementNames are not needed here, so I'll drop them too. The preference file name, "edba.woodbridges.stage." plus stageId, and the MAIN key stay exactly as they are, so existing saved bridges keep loading.

Two places still need attention. applyMusicVolume reads a player field from each sound to reach a MediaPlayer, and saveBridge calls a() and editor.clear() on the preferences object. These members came from the backend classes and are probably not part of the Music and Preferences interfaces. I still need to check how they resolve now that the declared types have changed. Any other caller that builds a BridgeStage must now pass an I18NBundle, and any code that reads textLoader expecting the old Strings methods needs a look. The vehicles' sound field probably also has to be declared as Music, or the assignment in applyMusicVolume will not type-check.

A test should construct the stage with an I18NBundle and confirm that text lookups through textLoader work. It should also check that a bridge saved by saveBridge under a given stageId loads back identically through loadBridge, using the same MAIN entry. A third case should run applyMusicVolume with soundOn true and a vehicle that has no sound, to confirm the null check still skips it without failing.